The `ScannerWithTextField` preview no longer matches the component's current parameters. It still passes the old argument names, such as `value`, `onValueChange`, `onClearClick`, `cameraState`, `onBarcodeScanned` and `onInputTypeClick`, so the preview breaks the build. The preview should compile against the current signature again. It should also stay interactive: typing, scanner taps, scans and input-type toggles must still update what is rendered, so designers and developers can check the component in the IDE.

The preview keeps local state for the text, the input type and the camera state, and wires each callback to update that state. Every callback and most values are passed by name, and those names belong to an older signature. It looks like `ScannerWithTextField` now uses `inputValue`, `onInputValueChange`, `onActionClick`, `isEditable`, `iconRes`, `scannerState`, `onScanned` and `onInputTypeChanged`. The other previews appear to have been updated the same way: `ScannerView` now takes `onClick` and `onScanned`, and `UploadFileView` takes `label`, `mediaItems` and new callback names. So this is a rename, not a change in behaviour. I only update the argument names and leave the lambdas' logic alone: the scanner tap sets SCANNING, a scan moves to CONTINUE_ACCEPTANCE once, and the input-type toggle flips between MANUAL_INPUT and CAMERA_INPUT.

The mapping needs care, because some of the new names do not map one-to-one in meaning. `isClearButtonEnabled` becomes `isEditable`, and I keep `text.isNotBlank()` as its value. The nearby comment still talks about the clear button, and whether `isEditable` really governs that button is still unclear, so that needs a look in the component. I also update the inline comment that names `onInputTypeClick`, so it does not point at a parameter that no longer exists. The unnamed `null, true, true, true` arguments stay as they are. Their positions should be checked against the new parameter order, since Kotlin only accepts them there if they fall in the right slots.

There is no real test for a preview. The check that matters is that the preview compiles and still renders and responds in the IDE.